On the supervisor's create-task screen, closing the location permission dialog always restarts device locating, even when the user denies the permission. Locating should restart only once the permission is actually granted. Otherwise a denial just triggers another locating attempt and possibly another prompt.

Right now onRequestPermissionsResult only checks that requestCode equals 1134. It then builds a GoogleMarkLocation with settingApi, setHighAccuracyRequestEnabled and withPermissionRequest, and calls startDeviceLocating. The comment says outright that grantResults is never read. So a denial, or a dismissed dialog that returns an empty result array, still starts locating again. Because withPermissionRequest is part of the builder chain, this probably asks for the permission again right away, which could loop the user through repeated dialogs.

I'll add a guard so the branch runs only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check is needed because Android can deliver an empty array when the request is interrupted. I check only the first entry on the assumption that this request code asks for a single location permission. That still needs a look where the request is made. A test should confirm that locating starts on grant and does not start on denial or on an empty result.